When the registrar export cannot actually write its dump file, for example because the disk is full, it still reports "File Dump Successful" with the path. The caller then believes a file exists that is empty or cut short. The export should report the unable-to-write error code for that path instead.

In puCourseGM, after the loop that writes each row, retObj[1] is set to "File Dump Successful, " plus path and filename with no condition. Any error the loop catches is logged as "unable to write", and the success message replaces whatever was set before it. The writer is also not closed before that message is set. If the output is buffered, which is likely, the real write failure only appears on flush or close, so the loop may never see it. I'll close io inside its own try/catch. If that fails, I set "ErrorCodes.Unable_To_Write_To_" plus path and filename and log it. The success text is set only when retObj[1] is still null, so an error recorded earlier is not overwritten.

To test this, I'll remove the file that the earlier, successful export wrote in the same test. Then I'll replace it with a symlink to /dev/full, where every write fails. A second export with the same credentials and term must return the error code for that file in slot 1. This relies on a Linux-style /dev/full.